Presenters across the app decide whether an API call succeeded by comparing the response code against a bare literal 0, and this is repeated in many places: the confirm-order flow, grade, short-video, home, shop and wallet screens, and others. Nothing in the code says that 0 means "success", and if the backend's success code ever changes, every one of these checks has to be found and edited by hand. The success code should have one shared, named definition in the networking layer, and all presenters should check against it. Behaviour must stay exactly the same as it is today.

In this presenter, each `_onNext` handler checks `t.getCode() == 0`. The cart check and order submit handlers also require non-null `getData()` and pass the payload to `getDataSuccess`. The default-address, address-list and QDD address-list handlers check only the code and pass the whole bean. On failure they toast `t.getMsg()`. Other presenters repeat the same literal in several forms: `== 0`, `!= 0`, and the reversed `0 == bean.getCode()`. The real problem is that one magic number, which stands for the backend's success contract, is copied everywhere with no name on it.

I'll put a single named constant in the `com.belvivo.net` package, next to `HttpResult`, `RxManager` and `RxSubscriber`, probably in a small `ApiConstants` holder. That gives every presenter one import. I considered a helper method on `HttpResult` such as `isSuccess()`, but several of these responses are not `HttpResult`: `DefaultAddressBean`, `AddressListBean`, `QddAddressListBean`, `MineInfoBean`, `UserGradeBean` and others. Their base types probably differ or are unrelated, so a method would not reach all of them without changing class hierarchies. A constant works with any `getCode()`. It should be a compile-time `int` so comparisons stay primitive and get inlined.

Edge cases: I must keep every existing condition's shape. That means keeping the `!=` negations in `EcGradePresenter` and `IncomeExpensesDetailPresenter`, the operand order in the Yoda-style checks, and whether null data is also checked. The address calls deliberately skip the data check, and I am not tightening that here. If `getCode()` returns an `Integer` anywhere instead of an `int`, comparing it with an int constant still unboxes the same way the literal did. It is worth confirming that no bean returns a `String` code. The comments that say "code 0" still describe the behaviour accurately, so I'll leave them.

What else changes: every presenter that compares a response code with 0 needs the import and the replacement. I'll search the project for `getCode() == 0`, `getCode() != 0` and `0 == `, so that none are missed beyond the files I already know about. A test should check that the constant equals 0. It should also check, for a couple of presenters, that a code-0 response with data reaches `getDataSuccess` with the right type, that a non-zero code routes to the error or toast path, and that for the address calls a code-0 bean with no address still counts as success.